Several activities have field and method names that no longer describe what they hold. In the future booking screen, the call-us control is a Button but its field is named callUsLayout. Similar mismatches exist in the upcoming booking details screen, the transmission screen and the pre-reserve cost code. These misleading names make the click handling harder to read and maintain. The names should be corrected so that each one matches what it refers to. Behaviour should stay exactly the same.

In FutureBookingActivity, the field callUsLayout is declared as a Button. It is assigned from findViewById(R.id.FB_Callus_Button), and onClick compares the clicked view against it to call TabButtonHandler.handleCallToUs with KeyWord.CALL_US. The name suggests a layout container, which probably dates from before the view became a button. Anyone reading onClick next to locationRLayout could easily think it is a RelativeLayout. I'll rename the field to callUsButton, which matches its type and the resource id. The callButton field is already taken and handles the CUSTOMER_SERVICE branch, so reusing it is not an option.

The rename touches three places: the declaration, the findViewById and setOnClickListener lines, and the v == ... branch in onClick. I keep the same naming in UpcomingBookingDetailsActivity (callLayout becomes callUsButton) so both screens read alike. Other cleanups belong with this one: backImageView becomes backButton in TransmissionActivity, and populateReservationCost2 becomes populateSingleColumnReservationCost, with the comments that refer to it updated. No resource ids, listeners or KeyWord arguments change. A test only needs to confirm that tapping the call-us button still reports KeyWord.CALL_US and the call-center number, and that the project still compiles with no stale references to the old names.